When scrolling the contest list, recycled rows sometimes show the wrong adviser's avatar. An image request started for an earlier item can finish after the row has been reused, and it overwrites the picture for the new item. Each row should only ever show the avatar belonging to the item it currently displays.

In getView the adapter reads "big_image" from the item data. If it is non-empty, it asks the shared ImageLoader from NorbenorHttpService for that URL, using a listener bound to viewHolder.my_game_icon with R.drawable.avatar as placeholder and error image. If it is empty, it sets the avatar resource directly. The request handle that get() returns is thrown away. When a row is recycled, the earlier request keeps running, and its listener can still write a stale bitmap into the reused ImageView. This can happen even after the empty-URL branch has already set the default avatar.

I'll keep the container that get() returns in the ViewHolder. Right after reading "big_image", before either branch runs, I cancel any container already held and clear it. Doing it there covers the empty-URL path too. Checking the URL inside the listener is a possible alternative, but the listener comes from the stock getImageListener, so cancelling is simpler. A test should bind one holder to a URL item and then to another item, and check that only the second result lands on the view.